The OCR image preview screen does not build: its click handlers carry bare `@OnClick` annotations with no view ids, and it imports `DialogUtils` from a package that is out of step with the other screens. The attach and continue buttons should be wired to their handlers again.

In ImagePreviewOcrActivity, both overridden handlers, onAttachAnotherPictureClicked and onContinueClicked, carry `@OnClick` with no argument. ButterKnife needs the target view id to generate a binding. The companion ImagePreviewOcrActivity_ViewBinding already looks up R.id.attach_button and R.id.continue_button for these two methods, so those are the ids to put in the annotations. The screens being updated alongside this one take DialogUtils from `ui`, and they are also moving the binding classes to butterknife's own Utils. So I point this import at ui.DialogUtils too, rather than keeping a local `dialog` package. That package probably no longer matches.

The handler bodies stay as they are. The attach logic keeps its count checks: confirm when there is exactly one photo, show a message at five, and otherwise defer to the superclass. Continue still starts the OCR mandatory-fields intent with requestCode. These methods override annotated superclass handlers, so I need to check that the base ids match and that the generated subclass binding replaces the base listener instead of adding a second one. A test should confirm that tapping attach and continue each runs the right handler exactly once.